Two job test classes, ChannelContinueJobsTest and RemainingJobsTest, each carry an identical private helper. It triggers a Quartz job through the scheduler and waits up to 90 seconds for the run to end. Keeping two copies means any fix or timeout change has to be made twice and the copies can drift apart. Both tests should share a single implementation and behave exactly as they do now.

Today each test's private static fire(String jobDetail) builds a JobKey from the name and registers a JobListenerSupport. The listener is named "wait-" plus the job name, is matched to that key with KeyMatcher.keyEquals, and counts a CountDownLatch down in jobWasExecuted. The helper then calls scheduler.triggerJob and asserts that the latch releases within 90 seconds. A finally block removes the listener, so a timed-out run does not leave it attached. The logic is copied word for word in both classes, along with its imports of CountDownLatch, TimeUnit, JobExecutionContext, JobKey, KeyMatcher and JobListenerSupport.

I'll move the body into a package-private final utility class in com.meltano.process.job with a static fire(Scheduler, String). The scheduler becomes a parameter instead of being read from each test's static field. I keep the thin private fire(String) in each test so the call sites stay as they are; it just passes its own scheduler along. I could have made one test extend a shared base class, but a static helper avoids coupling the two classes' setup and teardown. The timeout, the listener name and the cleanup in finally have to stay exactly as they are. Both tests then drop the imports they no longer use. Scheduler stays imported because the field still needs it, and assertTrue probably remains in use by the other test methods. No new test is needed: the existing job tests exercise the helper, and they should pass unchanged.